The parameter names in the local file operation class are inconsistent and sometimes misleading. One method takes `fullPath` and another `localPath`. Copy and move use the abbreviations `souPath` and `tarPath`. `listFiles` calls a local directory `remotePath`. The recursion flag is called `isInnerList`, which does not say what it does. Anyone reading or calling these methods, including through IDE hints, has to guess what each argument means. I want the parameters renamed to plain, consistent names that describe their purpose, with no change in behaviour.

Right now the class implementing `IFileOperation` names the same concept several different ways. `createDirectory`, `getDirectorySize`, `exists`, `getFile`, `getFileByteArray` and `getInputStream` all take `fullPath`, but every one of them passes it straight to `resolvePath`. So the argument is not really a full path. It is whatever relative or repository path `resolvePath` turns into a real location. `copy` and `move` use `souPath` and `tarPath`, which look like truncated "source" and "target". `listFiles` names its directory argument `remotePath` even though this is the local implementation. The boolean that decides whether listing descends into subdirectories is `isInnerList`. That only makes sense once you read `collectMetadata` and see that it recurses when the flag is true.

The need is readability. Nothing is functionally broken. My plan is a pure rename. I use `path` for single-path operations, `srcPath` and `destPath` for copy and move, `directory` for the listing root in `listFiles`, and `recursive` for the flag. In `list` I also rename the local `children` variable to `folder`. It holds the directory itself, not its children, and the same name is used inside `collectMetadata` for the actual `listFiles()` result, so the current naming collides conceptually. I'm keeping `localPath` in `list` and `collectMetadata`. It is accurate enough here, and touching it isn't needed for consistency with the interface-level terms.

I considered broader options: also renaming `targetPath` inside copy and move, or changing the signatures in `IFileOperation` itself. `targetPath` is the resolved form of `destPath`, and keeping it distinct avoids confusing the raw and resolved values. So I leave it alone. Parameter names in Java are not part of the method signature for overriding or calling. That means the interface and other implementations keep compiling regardless. Still, it would be nice if the interface used the same names, and that probably deserves a look separately.

One subtlety is that several methods reassign the parameter, for example `path = resolvePath(path)` in `getDirectorySize` and `getFile`, and `localPath = resolvePath(localPath)` in `list`. The rename has to keep these reassignments in step so no use refers to a stale name. In `copy` and `move`, `FileOperationUtil.isDir` is deliberately called on the unresolved `destPath` and `srcPath`, not on `targetPath`. I have to preserve exactly which variable each call reads, because mixing up resolved and unresolved values would change behaviour. The recursive call in `collectMetadata` must pass `recursive` through unchanged as well.

Nothing else in the project should need to change. Callers pass positional arguments, and Java has no named parameters. The one exception would be code that reflects on parameter names or documentation that references them. I'd probably grep for `isInnerList`, `souPath` and `tarPath` in javadoc or comments to keep the wording consistent.

For testing, existing tests of copy, move, list and listFiles should pass untouched, and that is the main check that this is behaviour-neutral. If coverage is thin, I'd want a test that `list` with `recursive` false returns only direct children and with true includes nested entries. I'd also want one that copy from a directory into a directory path still takes the directory-to-directory branch. These pin down the spots where a misplaced rename could silently swap arguments.